When a shift code is replaced across the planilla and the planilla file is damaged or can't be saved, the app behaves as if it succeeded. It shows the usual message, leaves the screen, and may overwrite the damaged file with a near-empty one. It should instead tell the user the planilla could not be read or saved, keep the screen open, and leave the existing file untouched.

Right now the replace screen calls one of the two planilla.reemplazarDatos overloads. One covers the chosen date range and the other, used when the "all" checkbox is ticked, covers everything. Neither call returns anything. If cargarPlanilla throws, Planilla only prints the stack trace and carries on with whatever is in memory, then saves it. A corrupt planilla.xml can therefore be replaced by an almost empty document. A failed save is also swallowed, and the screen goes on to its success flow. I'm having the Planilla methods return a boolean. They return false when the file exists but can't be loaded, without saving, and false when the save fails. A missing file still starts from an empty planilla, so a first use keeps working.

In this activity I store the result of whichever overload runs. If it is false, I show toastErrorPlanilla as a long toast and return before the Intent and success handling, so the screen stays open. The other callers (the shift editor, the defaults screen, the pattern screen, interval delete and backups) need the same check. A test should corrupt planilla.xml, tick the "all" checkbox, press Reemplazar, and then assert three things: the error toast is shown, the activity is not finishing, and the file content is byte-for-byte unchanged.